The "other games" list cannot be built or run against the real libraries the app depends on. Its row item, the click hook and the list holder call into classes and methods with opaque names (such as b.g.a.s.a_2, m(), d(...)) and into local resource holders instead of the app's R class. The list should work with the actual list adapter and image loader. Each row shows its game's icon, title and description. The store button opens the game's Play listing, and it turns into a disabled "Installed" label once that game is installed and the user returns to the screen.

Right now WeldaTiaAdapter extends a base class named b.g.a.s.a_2 and overrides methods called m(), g(), h(), a(long), n(View) and d(holder, payloads). From what they return I read them as the layout resource, view type, identifier getter and setter, view-holder factory and bind step of a list item. Null checks go through d.o.d.i, and the icon loads through a chain b.b.a.b_2.t(context).p(...).z0(...). That chain reads like an image loader's with/load/into. Resources come from app.apps.LayoutRes and StringRes. The names are unclear and probably don't match any real API, so this code can't be linked against FastAdapter, Glide or the project's R. AppListView and AppItemClickListener have the same problem, so the screen as a whole doesn't work.

The cause is naming, not logic. The behaviour in these methods looks right: the layout, a view type equal to the layout id, an id from the package name's hash, binding title, description and icon, and the installed-state button. So I keep every body as it is and point each call at the real API. The item extends FastAdapter's AbstractItem and overrides getLayoutRes, getType, getIdentifier, setIdentifier, getViewHolder and bindView. Null checks use Kotlin's Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual). The icon goes through Glide.with(context).load(...).into(holder.getIcon()). Resources come from com.ilyin.secret_crate2.R. I could write a thin wrapper that keeps the old short names and forwards to the libraries. That would only add another layer of opaque methods for the same behaviour.

Some details have to stay exactly as they are. The constructor sets layoutId before it calls getLayoutRes() for viewType, because an overridable method is called during construction. If I reorder those lines, the view type becomes 0. The comments there also name the old methods, so I rename them along with the code. equals still compares only view models, and the identifier is still the package name's hashCode, so two entries for the same package would share an id unless setIdentifier changes it later. bindView must still call super.bindView first. The button logic stays: the label is app_is_installed or go_to_google_play_action depending on isInstalled(), and the button is enabled with z ^ true, so an installed game cannot be sent to the store again.

Other code changes with this. AppListView holds an ItemAdapter instead of b.g.a.q.a_2. It builds the RecyclerView adapter with FastAdapter.Companion.with, registers the click hook with addEventHook, and sets the background through ContextCompat.getColor with R.color.md_blue_grey_50. It uses CollectionsKt.collectionSizeOrDefault when sizing lists and FastAdapterDiffUtil.INSTANCE.set to submit them. AppItemClickListener becomes a ClickEventHook, and a(...) and c(...) become onBind and onClick. The remaining callers and the build dependencies probably need checking as well.

Because submission goes through the diff utility, equality and identifiers matter. A row whose installed flag changes compares as unequal, so it should rebind after the list is resubmitted. I want to confirm that on screen, not just assume it.

A Robolectric test should host the screen's fragment in an activity and check that the list has three rows. The third row should show "Reflect Defend" and its description string. Its store button should be enabled and read "Google Play", and clicking it should start an ACTION_VIEW intent for that package's Play Store URL. The test should also wait briefly until Glide has set a drawable on the icon. Then it installs that package through the shadow package manager and runs pause and resume. The third row's button should now be disabled and read "Installed", while the first row's button stays enabled.